Several local variable names in the adapter and model code are misleading or misspelled. Date formatters are called "data" formatters, a count field reads "sup" for "sub", and a sort parameter is called "where". The names should say what the values actually are, so the code is easier to read and maintain.

In MyVideoAdapter's bind logic, the two SimpleDateFormat instances are named dataFormat and dataFormatter. One parses getUpdatedAt() with "yyyy-MM-dd'T'HH:mm:ss" and the other formats the result as "MMMM dd,yyyy". Both handle dates, so "data" is simply a typo. I'm renaming them to dateFormat and dateFormatter. It's a pure rename with no change to the patterns, the parsing or the lastSeen text. Nothing outside the method refers to these locals, so the edit stays contained.

The same cleanup goes elsewhere. In TopicAdapter, the holder field supTopicCount becomes subTopicCount. I'm keeping the layout id R.id.supTopicCount for now, because renaming it would mean touching the XML, and that still needs a look. In CurrentAffairsModel, the updatedAt "-1" string is a sort order, not a filter, so `where` becomes `sort`. No test is needed beyond compiling, and the rendered dates and requests should stay the same.